Nothing checks that a scorer can name the man of the match once a match is over. On a completed match, the summary tab should offer a way to choose awards. Picking a player there should show that player as man of the match on the summary and hide the choice. It should also record the award on the match under the player's name. This flow (F19) needs a test so it cannot quietly break. The test must not disturb the existing score-tab tests, which rely on a live match opening on its LIVE tab.

The tab helper on ViewMatchActivity waits, the first time it is used, until the pager has an adapter and its current item is the LIVE tab. Only then does it switch to the requested title and set `opened` so later calls skip the wait. That suits every test here so far, because they all score a live match. A completed match probably opens on its first tab, SCORECARD, instead. So the helper would wait for LIVE forever, or until it times out.

I will give the helper a `first` argument that defaults to "LIVE". The wait checks the index of `first` in ViewMatchFragment.tabs, and its message names that tab. Existing callers stay exactly as they are. The new test passes "SCORECARD". I prefer this to a second helper because it keeps the single guarded wait, and the `opened` flag still ensures the first-tab check happens only once per test.

The new test scores one ball, a four at 0.1, and sets `match.status` to "COMPLETED" before opening the screen. It then switches to SUMMARY and waits for `btn_choose_awards` to exist and actually be shown before clicking it, since the summary fills in asynchronously. The player chooser is a dialog, so I read it through ShadowDialog.getLatestDialog() and wait for its `recyclerView`. Rows may not be laid out at once, so I wait until a child whose texts contain "Dev" appears, click it, then press `btnNext`.

Three things need pinning down. First, `txt_mom_player` on the screen reads "Dev". Second, the choose-awards button is no longer shown. Third, `match.awards` holds exactly one entry whose AWARD_NAME is "Man of the match" and whose FULL_NAME is "Dev". The last check compares a whole list, so a duplicate award or a wrong name fails it. The test needs imports for View, TextView, assertFalse and ShadowDialog. The F21 moments test is a separate addition and does not depend on this one.